The classified product list keeps its whole page-loading routine inside the activity's loadMore lambda: building the filter parameters, posting the request, parsing either a paged object or a bare array, and advancing the page cursor. That makes the routine hard to test or reuse, and the type list screen is being reorganised the same way. Separately, the Xinjiang delivery-fee check calls a hard-coded external host instead of the app's configured API host. I want page loading to live outside the activity with the current paging behaviour unchanged, and the fee check to use the configured host.

Right now `loadMore` on this screen does everything itself. It shows the wait dialog and fills a map with `has_coupon`, `sort`, `goods_class_id` from `classify`, a fixed `fan_environment` of 0, and `page` from `next`, then posts to `Url.products_rebate`. An object response goes through `checkEndPage` with the server's `next`, then `checkXinJiang(list, true)`, and only after that is `next` set to the server value plus one. A bare array is parsed item by item and appended, and `next` stays as it is. Success and failure both dismiss the wait dialog.

I'm moving that body into a small loader that takes the activity and is invoked on the spot, so `loadMore` shrinks to a single call. TypeActivity gets the same treatment, and matching the two screens keeps the pattern easy to follow. The simpler fix, leaving the lambda alone and only changing the host, would leave the routine stuck inside the activity. Passing the loader plain values instead of the activity doesn't work well either. It has to write `next` back, and `checkXinJiang` adds items to the adapter, so it needs the live activity. The cost is wider visibility. `sort` and `has_coupon` lose `private`, and so do `checkXinJiang` and `refreshSort`. I still need to check that `next`, `adapter`, `refresh`, `checkEndPage` and the dialog helpers can be reached from the loader, and open any that can't.

The loader must keep every piece of paging behaviour. `checkEndPage` has to see the raw server `next` before the cursor moves. The array branch must not touch `next`. The dialog has to be dismissed on both success and failure, or a failed page leaves the spinner stuck on screen. A new loader is created on every call, so it holds no state between pages, and `next` on the activity stays the single source of truth.

In `checkXinJiang`, the fee URL becomes `NetSource.API_HOST_URL` followed by `json/deliveryFee.htm`. That only forms a valid URL if the host constant ends with a slash, so I need to confirm that. The `areaId` and `itemId` query parameters stay the same. The fee callbacks currently call `dismissPleaseWaitDialog`, and I'm switching them to `dismissProgressDialog`. That probably lines them up with the dialog the shared code now uses, but I should check that it exists on the base activity and closes the dialog that is actually shown. The reply counter that only adds the batch when it reaches zero is unchanged, and with `is_xinjiang` off the list passes straight through as before.

Outside this file there is a new loader to write for each screen. TypeActivity also needs its own `checkXinJiang` made public and its scroll call aimed at `recycler_view`. The reworked `OkhttpCallBack` posts results to the main thread. That matters here because these callbacks touch dialogs and the adapter directly.

A test should pin down four things. First, the exact request parameters for given `sort`, `has_coupon` and `classify` values. Second, that an object response with a server `next` of n leaves the cursor at n + 1 and calls `checkEndPage` with n. Third, that an array response appends items and leaves `next` unchanged. Fourth, that the dialog is dismissed on both paths. For the Xinjiang path, it should check that the fee request goes to the configured host with the expected area and item ids, and that items are added only once every reply is in.